Text measured through the paragraph layout cache sometimes reports the wrong size. The reused layout's height can be clipped to the text's max intrinsic width. A fresh layout's width can be floored using the constraints' minimum height rather than their minimum width. Tall, narrow text or constraints with different min width and height then give wrong layout sizes. The reported size should reflect the laid-out text's real height and respect the minimum width.

There are two separate slips, both mixing up width and height. First, when the cached `TextLayoutResult` is reused, `lastMinSize` is rebuilt by packing the height into the high 32 bits and the width into the low 32 bits. The high half currently takes `Math.min(maxIntrinsicWidth, height())`. That caps a height by a width. Any paragraph whose height exceeds its intrinsic width gets its recorded height truncated, which probably also skews whatever later compares against `lastMinSize`. The height should just be `ceilToInt(height())`, matching how the width half uses `ceilToInt(width())`. I'll keep the packing and the `IntSizeUtils.plus` with `j2` unchanged.

Second, in the fresh-layout path, the ceiled layout width is raised to at least `ConstraintsUtils.minHeight(j)`. That should be `minWidth(j)`. The variable is already named `minLayoutWidth`, and the comparison against `i3` is about width. When min width and min height differ, the current code either over-widens or fails to enforce the minimum width.

Tests should cover three cases:
- a narrow, multi-line paragraph whose height exceeds its intrinsic width, checking that the reused-layout size keeps the full height;
- constraints with a min width larger than the text width and a different min height, checking the width is clamped to min width;
- equal min width and min height as a sanity case.